The right pane's Go handling lives in the main frame, next to unrelated code, which makes it hard to follow and test. Move the clearing of the right pane and the Go action into the browser panel code. The behaviour when Go is clicked must not change.

Today the Go listener does several things in order. It cancels any pending right-side transfer. It calls frame.resetRightPageVector(null). It empties rightBucketName, the bucket label and the path field. It shows rightNextButton but disables it, and disables the toolbar's Next button. Then it starts a RightGoThread, which calls frame.onRightGo(). I want the frame to stop owning this logic. The listener and the thread will call static BrowserPanel helpers, clearRightService and onRightGoClicked, and pass the frame. I chose static helpers that take the frame over new instance state because the right-pane fields still live on the frame, and both callers already hold it.

The order has to stay the same: cancel, then clear, then reset the fields, then start the thread, all inside the existing RuntimeException catch. The comment must say that onRightGoClicked runs on a plain Thread, not through rightThreadHandler. Any other callers of resetRightPageVector or onRightGo still need a look. A test using the program fixture could log in, press right Go, and then check that the bucket label and path field are empty and that Next is visible but disabled.